Fetching a grid template in the collage template screen depends on an explicit cast of whatever the layout manager's template list hands back. That is noisy and hides type mistakes until runtime. The template list should yield puzzle resources directly, so callers need no cast.

In iniPuzzle I ask LayoutPuzzleManage for the templates matching imageNumber and take the entry at templateNumber. I then cast it to PuzzleRes before reading its JSON object for the LayoutFactory. The cast is needed only because getPuzzleRess probably returns an untyped or loosely typed list. A wrong element type would only show up as a ClassCastException at this line, not at compile time. The better fix is to give getPuzzleRess a PuzzleRes element type where it is declared, which is part of the wider change. Once it does, the cast here is redundant and I drop it instead of keeping it as noise.

Nothing else in iniPuzzle changes: index lookup, getJsonObject, and building through DefaultLayoutBuilder stay as they are. An out-of-range templateNumber still throws just as before. Other callers of getPuzzleRess probably hold similar casts and need a look. A check that this screen still builds the same LayoutPuzzle for a given imageNumber and templateNumber is enough.